Radar monitor actions sent from the client are currently applied to whatever block position the client names, even if that monitor sits in an unloaded chunk or far beyond the player's reach. The server should only act on a monitor the player could actually interact with, so remote or unloaded monitors cannot be changed through this action.

Right now the handler takes `payload.monitorPos()` as given and calls `level.getBlockEntity` on it before the `instanceof RadarMonitorBlockEntity` check. Nothing ties that position to the sending player. Any client can act on a monitor anywhere, and looking up a block entity at an unloaded position probably forces that chunk to load. The position comes from the client, so the server has to validate it.

I'll check `level.isLoaded` first, so the lookup never touches an unloaded chunk. Then I'll check `player.canInteractWithBlock(pos, 1.0)`, where the extra 1.0 covers small movement and latency. If either check fails, `be` becomes null. I prefer that to adding an early return, because the existing `instanceof` branch then simply does not run and the handler's structure stays the same. The cost is that out-of-range requests are dropped without any feedback, which is acceptable for a stale or bogus packet. Tests should cover three cases: a player in reach still performs the action, a distant player's request does nothing, and a request for an unloaded position neither loads the chunk nor changes anything. Other payload handlers probably use client positions the same way and still need a look.